The platform message screen tracks its newest-seen message and its paging start point using record fields named like readings, not server messages. The message model is being renamed to match the server, so that tracking must follow each message's id. Otherwise new-message detection and the saved "max_platformId" break.

Right now the platform response callback reads `getTimestamp()`, a long on `AirRecord`, in three places. It uses the last record to set `platformStartId`. It compares the first record against `maxPlatformId`, strictly greater than. When that comparison passes, it sets `continueFlag` to 1, stores the new value and commits it synchronously under "max_platformId". The record holder is being reshaped to describe a server message. It gets a long `id`, and `timestamp` becomes a String of seconds that the alarm adapter parses for display. After that, `getTimestamp()` can no longer serve as a numeric key. The value these callbacks track is the message identifier, so `getId()` is the right source.

Nothing else in the logic moves. An empty list still falls through to the `showToast` branch, and an equal id still leaves the flag at 0. The alarm response gets the identical swap. Wherever records are populated probably also needs to call `setId` in place of the old setter, and that still needs a look. A test should cover three cases: stored 100 with a first-record id of 120 gives flag 1 and 120 saved; a first id of 100 keeps the flag at 0; and `platformStartId` equals the last record's id.